The change-password and change-email dialog listeners use meaningless parameter and local names such as editText, editText2, view3, string, n and object. That makes the code hard to follow and easy to misread. The wanted outcome is descriptive names throughout these listeners, with behaviour left exactly as it is.

In ChangePasswordSaveListener the constructor takes editText and editText2 and stores them into passwordField and confirmField. A reader has to check the assignments to learn which field is which. A swap at the call site in ChangePasswordClickListener would not stand out. The onClick parameter n is the button identifier that Android passes, so I'll call it which. The same naming problem is in the email save listener, both cancel listeners, both click listeners that build the dialogs, and EmailUpdateCallback's handleResponse.

I'm keeping this to a pure rename: constructor parameters named after the fields they fill, with this. disambiguating. I won't restructure the validation or the toasts, so review stays trivial. The constructor argument order stays the same, so each call site only needs its locals renamed to passwordField and confirmField to match. There's no behaviour to test beyond it still compiling. The existing empty-password and email checks should behave the same as before.